The app's DI graph has no entries for the boost2, likes and superlike screens. When one of these fragments or dialogs asks the app-wide injector map for its injector, it finds none, so the screen cannot be injected. Its view models also never reach the shared ViewModelProvider.Factory, so that factory cannot create them. These three areas need to be wired into the app component the same way every other feature area already is. Their screens should then get their dependencies and view models like the rest of the app.

DaggerAppComponent2 builds two maps. The first maps each Android target class to a provider of its AndroidInjector.Factory. The second maps each ViewModel class to a provider. Both are filled by calling a static register or viewModels method on each feature area's injector class, one area per line in alphabetical order, from AbtestsInjectors through VideodateInjectors. Boost2Injectors, LikesInjectors and SuperlikeInjectors now exist in the same package. Each builds its own Bindings from the component and puts its screens' subcomponent factories into the map. None of the three is called from the component yet, so their entries never land in either map. Those fragments, such as BoostSummaryDialogFragment and SuperLikeInterstitialFragment, therefore have no injector to look up.

The fix follows the pattern the component already sets. I add a register call and a viewModels call for each of the three areas, placed alphabetically: Boost2 before Boost3, Likes between Landing and Login, Superlike between Subscriptionbenefits and Terms. Keeping the order matters because these are LinkedHashMaps. If two areas ever put the same key, the later call wins. Staying alphabetical keeps that predictable and matches every other area. I could fold the bindings into the component itself, but that would break the per-area split the existing classes follow. Boost2's and Superlike's viewModels methods are currently empty. I still call them, so the component stays uniform and later view models show up without touching it again.

Each register call builds its own Bindings, which means a separate BillingModule and SubscriptionLauncher provider per area. That matches how these classes are written, but it is probably worth a look if a single launcher is expected. A test should build the component and check three things: the injector map has keys for the new fragment classes, injecting SuperLikeInterstitialFragment fills its launcher and feature toggle, and the likes view models resolve through the factory.